The event store reads poorly in places. A local holding an event's row id is called `longValue` in two methods. The event-group cross-reference DAO is called `deviceLink`. A single notifications DAO is called `notificationDaos`. A loop variable named `event` actually holds a notification record. The insert loop also casts `eventBinding.notifications` to a list it apparently already is. These names and casts make the load, delete and insert paths harder to follow and review. I want the names to say what the values are and the needless cast gone, with no change in behaviour.

The store has three paths. The loading path takes each event record with a non-null id, unboxes the id into `longValue`, and loads that event's notifications. It then queries `event_group_xref` for group ids through a DAO held in `deviceLink`. The replace path looks up an existing event by type and unboxes its id into another `longValue`. It iterates the event's notifications as `event`, removes each non-null id from `notificationRepository`, and deletes the link rows by event id. The insert path loops over `eventBinding.notifications` with a cast to `List<NotificationRecord>`. It builds a `NotificationEntity` per item and inserts it through `notificationDaos.insertAdapter` inside a transaction. None of these names are wrong for the compiler, but they misdescribe the values. "deviceLink" suggests devices, not event-group links. "event" for a `NotificationRecord` invites confusion with the surrounding event record.

My plan is to rename locals only. The row id in the loading path becomes `rowId`, and the xref DAO becomes `xrefDao`. In the replace path the id becomes `storedEventId` and the loop variable becomes `storedNotification`. The notifications DAO becomes `notificationsDao`. Every use inside each scope moves with the rename, including the `bindLong` argument, the `deleteByEventId` argument and the `insertAdapter` access. That way no reference is left pointing at a stale name. I could restructure these blocks into helpers, but that would mix behavioural risk into a naming pass, so I keep it to names and the one cast.

On the casts: the `(List<NotificationRecord>)` on `eventBinding.notifications` looks redundant. The field is probably already declared with a generic element type, but I still need to confirm that before dropping it, or the loop won't compile. The same cleanup fits the `(Iterable)` cast on `currentBinding.notifications` in the confirm dialog listener, and the literal `1` created-from arguments in the schema validation, which read better as `TableInfo.CREATED_FROM_ENTITY`. The cast on `loadEventNotifications(...)` in the replace path stays. That method's result is assigned to a raw `ArrayList` in the loading path, so it probably returns a raw type, and the typed for-each needs the cast.

There are no new edge cases. The null-id checks, the order of repository removal before link deletion, and the transaction boundaries all stay as they are. Testing should pin down that behaviour is unchanged. Loading still skips rows with null ids and attaches group ids. Replacing an event still evicts cached notifications and deletes their link rows. Inserting still uses the id returned by the insert. A clean build confirms the removed cast type-checks.